Sharing a local picture from a custom share view that has no link fails. When the share view is given an image path and its URL is cleared to null, tapping a channel such as QQ does not complete the share. The customize callback never sees the platform, and the panel should close but does not. A picture with no link should go out as a plain image share. We also want a test that pins this down alongside the existing panel tests, so it does not regress.

In ShareView, when an image path is set, the share type is picked as follows. A path ending in ".gif" becomes SHARE_EMOJI. Otherwise, if the data map contains the key "url" and its string form is non-empty, it becomes SHARE_WEBPAGE. Calling setUrl(null) probably still puts the "url" key into the map, with a null value. So containsKey passes, and data.get("url").toString() is then called on null. That likely throws before the platform is reached, which is why the callback never records anything.

The fix is to test the value rather than the key: check that data.get("url") is non-null before calling toString and TextUtils.isEmpty. This handles a missing key and a key mapped to null the same way, and a real URL still produces a webpage share. I could instead stop setUrl(null) from storing the key, but the map may be filled in other places too. A null-safe read at the one spot that dereferences it is narrower and covers every caller. An empty string was already handled by isEmpty.

For the test, I lift the anonymous ShareContentCustomizeCallback in SharePanelTest into a `record` field. That way the existing build helper and the new test share the same recording. The new test creates a real file in the activity cache dir, because the image path probably has to exist. It sets up a ShareView with that path and a null URL, builds with null url and image arguments, opens the panel, and clicks the item named "QQ". It should assert that shared holds exactly ShareCommonBuilder.QQ and that the panel is finishing. The existing WEIXIN test already ends with the same finishing assertion.